The transfer screen's fragment is hard to follow because its names don't match what they hold or do. The field called transferType actually holds a phone number, and it is even restored from the activity's phoneNumber. The hasMore flag sounds like paging, but it comes from the history listener and is only handed to the row adapter. The static loadTransfers method sends a transfer rather than loading anything. I want names that say what each piece means, with no change in behaviour, so the next person reading the fragment or the adapter rows isn't misled.

The fragment's constructor stores its String argument in transferType. In onCreateView, when there is saved state, it overwrites that field with TransferBalanceActivity's phoneNumber, so the field is a phone number in every case. It later goes into the TransferHistoryAdapter constructor. The hasMore boolean is set in onHistoryLoaded from the listener's second argument and then passed to the adapter. Within this fragment it is only stored and forwarded, never used for paging. It probably tells the adapter whether a transfer is allowed, but I should check how the adapter uses that constructor argument before settling on a name. The static loadTransfers shows the loading view and calls requestTransfer with an amount and a reference. It starts a transfer, so "load" is simply wrong.

I'll rename the field to phoneNumber, the flag to canTransfer, and the method to startTransfer. I'll also rename the overriding onHistoryLoaded parameter so it matches the field it sets. A Java override can use its own parameter names, so the TransferHistoryListener interface doesn't have to change, though it's worth checking whether its declaration uses the same misleading name. I could have kept the old names and added comments, but the adapter reads fragment fields directly through TransferRowListener, so comments in one file wouldn't help readers elsewhere. While I'm here, loadPage(Boolean.valueOf(true)) boxes a literal for no reason, so I'll pass true. If loadPage takes a primitive, the result is identical. If it takes a Boolean, autoboxing covers it. Either way nothing changes, but I'll glance at the signature.

Two call sites in TransferHistoryAdapter call TransferFragment.loadTransfers from the row click handlers: one passes a record's points and phone, the other passes the typed points and user. Both need the new name, or the build breaks. I also need to search for any other readers of transferType or hasMore on the fragment, since they are public fields, and update those too.

Because this is purely a rename, a test should pin down that behaviour is the same. When state is restored, the activity's phone number should still reach the adapter. The flag from onHistoryLoaded should be the value the adapter receives. startTransfer should still show loading and issue the request with the amount and reference unchanged.